SpeechHelper imports AitalkResource from an input-module package that is no longer the right place for it. It should now use com.iflytek.aitalk.AitalkResource. Some callers also query resource existence and the aitalk type while passing a Context, and SpeechHelper offers no form of those checks that accepts one.

SpeechHelper currently imports AitalkResource from com.iflytek.inputmethod.depend.input.aitalk.entities. That class is probably reached through com.iflytek.aitalk now, so I switch the import. Elsewhere, several constructors are being retyped from InputDataProvider to ConfigProvider, and InputServiceHub now takes an InputViewManager. Callers in that area probably call SpeechHelper.isResExsits and checkAitalkType with a Context argument. Today only the no-argument forms exist. isResExsits looks at the resource file and the path from getDirAitalkSo.

I add a Context overload for each that simply delegates to the existing method. It is tempting to thread the context into the path lookup. But the directories do not depend on the caller's context, so delegating avoids two code paths that could drift apart, and the context goes unused. A test should pin down that each overload returns the same result as its no-argument form, with a null or non-null context. Any remaining imports of the old AitalkResource path still need a look.